Several posted tasks in the shared runnable dispatcher reach into activity members that no longer match the activities. The transfer screen's "today" reset writes to the wrong dropdown. The two sales product screens look up their animated drawables through an unclear, untyped animation holder. These tasks should set the date dropdown and start the right animated vector drawable, so the screens compile and behave as intended.

TaskRunnable switches on kind and casts the target to a specific activity. For kind 16 it sets TransferActivity's binding.toDropSelect to the "today" label, but that label belongs on the date dropdown, binding.dateDropSelect. For kinds 22 and 23 it reads this0.animation.value and casts it to an unclear type X0.f_2. The activities now hold the drawable elsewhere. SalesProductEditActivity keeps it in the lazy deferredValue, and SalesProductInputActivity probably exposes it as callback. So I cast those to AnimatedVectorDrawableCompat, a real, typed class I can import, and call start().

deferredValue is private in SalesProductEditActivity, so I have to drop the modifier there. I still need to check that callback on SalesProductInputActivity is visible and really holds the drawable. The null-safe start stays, so a missing value starts nothing. A cast to the wrong type would still throw, so a test should post kinds 16, 22 and 23. It should then check that the date field shows "today" and that both animations start without a ClassCastException.